The referred-user sync loop in ReferdUserList is hard to read because its local names are leftovers that say nothing about their contents. The list of stored user details is called `allThread`, its loop variable is `messageThread`, the new user is `cmt`, and the avatar link is `jSonArrayAvatarURL`. Someone reading the code has to trace each one back to see what it holds. The names should describe what they hold so the sync logic is easy to follow and change. Behaviour must stay exactly as it is.

For each entry in `jArray`, the loop calls `db.getAllUserDetail()` and collects every stored user's `getUserInfoId()` into `referedUserInfoId`. If the incoming `userInfoId` is missing from that list, it builds a `UserDetails`, fills it from the JSON fields with the avatar URL prefixed, saves it through `db.AddUserDetail`, and appends it to `CustomListViewValuesArr`. Otherwise it logs "Thread exist". The logic is fine. The trouble is that `allThread`, `messageThread`, `cmt` and `jSonArrayAvatarURL` suggest message threads or comments, which this code does not handle.

I am only renaming, to `allUserDetail`, `userDetail`, `referedUser` and `userAvatarURL`. I am not touching control flow. I could lift the `getAllUserDetail()` call out of the loop, or rename the "ChatThreadSync" log tag and the "Thread exist" message, but those are behaviour changes with their own risks and belong in a separate change. The `referedUser` spelling matches the existing `referedUserInfoId` so the block reads consistently. None of the new names clash with other locals in scope, since `userInfoId` and `jObject` stay as they are.

The same clean-up fits other places. SyncService uses `json` for a URL, `cmt` for a FeedModel and `iMla` for an intent. DatabaseHelper stores insert results in `MessageThreadId`. I am renaming those in the same pass. Because all of these are local names, no callers are affected. A test only needs to confirm that behaviour is unchanged: new user IDs are inserted once and added to the list, and IDs already present are skipped.